Several local variables in the remote view's drawing code have names that do not match what they hold, which makes the rendering logic hard to follow. In the update-chip pulse, the value read from the system animator duration scale is called "scaleMilestone". In the parameter strip, the colour used for both the value and the label text is called "cyan", even though it is a dim grey when a parameter is unavailable. Please rename these so each name says what it holds. On-screen behaviour must stay exactly as it is today.

The update-chip block reads Settings.Global.ANIMATOR_DURATION_SCALE, defaulting to 1f, into a float named scaleMilestone. It uses that value twice. First it decides whether the alpha pulses along the sine curve or stays at full opacity. Then it gates postInvalidateDelayed(50). Nothing about it is a milestone; it is the animator scale. In the parameter loop, a local named cyan is set to CYAN when model.isAvailable(spec.id) is true and to -12294286 otherwise. It is then passed as the colour for both the display-value text and the label text. The name is wrong in the unavailable case and hides the fact that the colour depends on availability.

I'm renaming them to animatorScale and textColour and updating every use. I considered dropping the local and writing the ternary inline, but it is used for two text calls, so one well-named local is clearer than repeating the expression. Other files in this set get the same kind of cleanup. The MidiTransport listener parameters become path, host, target and session, and RemoteModel's meters local becomes stored. That suggests a broader naming pass, but this file only needs its own locals changed.

This is a pure rename, so the conditions (animatorScale > 0f, isShown()), the 50 ms repost, the alpha range and the colour values all stay as they are. The edge case to keep intact is an animator scale of 0. In that case phase is 1f, the chip draws at alpha 255, and no delayed invalidate is posted. There is no behaviour to pin down with a new test. At most, an existing rendering test should show identical output with scale 0 and with the default scale, and for available and unavailable parameters.